The text element options screen in the widget configuration flow no longer builds. Shared helpers it depends on were moved to different packages or renamed as part of a wider cleanup. The background loader is one, the display-state text helper is another, and the edit dialog factory, the result parsers of the text-origin and typeface pickers, and the DAO cache lookup changed as well. The screen must compile and behave exactly as before. Editing text, picking a text origin and loading its cached text, and choosing a typeface should all work as they do now.

Today the fragment imports AsyncLoader from app.loader and getDisplayStateText from app.state. It opens the editor through TextElementEditDialog.create. It reads the picked origin with TextOriginListFragment.parseResult and the picked typeface with TypefaceListFragment.parseResult. It re-reads the cache through dao.getCaches(id).firstOrNull(). After the reorganisation these references no longer resolve: the loader now lives under app.util, the state-text helper under app.action, and the dialog factory, both picker parsers and the DAO lookup go by new names. Nothing about behaviour is meant to change. This is purely a matter of pointing each call at where the helper lives now.

I could add deprecated forwarding shims under the old names and leave this file untouched. That would keep two spellings of every helper alive, and other screens are already being moved to the new ones, so I update the references directly. The return@AsyncLoader label inside the loader lambda still works because the class keeps its simple name, and only the import changes. The null handling has to stay exactly as it is. A missing origin id still returns null from the loader, so no text reaches the element. A null origin from result code 7 is still skipped. An unparseable typeface from result code 13 still leaves the current one in place. I still need to check that getCachePage returns entries in the same order as getCaches did and has no page limit that could change which entry firstOrNull picks.

The other call sites of these helpers across the project need the same update. Tests should cover a few things. The edit dialog callback should still report advanced and plain edits correctly. An origin picked under code 7 should set both the object and its id and then load the cache. A null cache result should leave the text empty. A typeface picked under code 13 should update the button label and notify the listener.